When a CPS jump request succeeds and returns a link, nothing opens. The loading dialog stays on screen and the app only records that a Taobao or Kepler app is being opened. The user is left stuck. The returned link should actually be opened so the jump completes.

In the response callback, every failure path calls dismissCpsJumpDialog. That covers a null body, empty data, and the other error branch. The success branch only calls BaseApplication.getInstance().setOpenAliOrKepler(true) and leaves the dialog up. The comment even says that only a flag is set. Nothing consumes dataBean.data there, so the link the server returned is never used. The flag probably exists so that something later, maybe on resume, dismisses the dialog once the external app has taken over. But nothing triggers that handoff.

The fix is to pass dataBean.data to jumpToWebContentActivity right after setting the flag, with an empty title. This reuses the helper the class already has for opening links, so I don't need a new launch path. I'll keep the dialog up on purpose, as the existing design intends. I'll also update the comment.

A test should confirm that on success the web content screen is launched with the returned URL and the flag is set. It should also confirm that the failure paths still only dismiss the dialog.